When a track's tags finish loading, the track info dialog shows the item's homepage where its description belongs. Opening it for a new track can also keep an old scroll position. It should show the description and always open at the top, so each track's details read correctly.

Today `onMetadataLoaded` in TrackInfoCallback5 closes dialog 3 and calls `Radio76228.resetTrackInfo`. It sets the title, plus artist, album and year (or blanks when `trackInfo` is null), a blank shoutcast field and `track.getHomepage()`. It then calls `refreshTrackInfoView` and `notifyTrackInfoChanged` around setting `showingTrackInfo`, and shows dialog 2. The dialog gets the wrong field, and the opaque static helpers hide what state they touch. I'll fill `trackInfoDescription` from `track.getDescription()` and set state directly. That means clearing `pendingItem`, zeroing `trackInfoScrollY` so the dialog opens at the top, and clearing `loadTask` just before `showDialog(2)`. I'm probably right that this is what those helpers did, but I want to confirm it.

The class also moves to the `MetadataListener` interface. The null-metadata path must still open the dialog with blanks. ShowTrackInfoRunnable2, CancelTaskListener2 and the Radio76229/Radio76219/Radio76222 counterparts need the same treatment. A test should pin down the following: with null and non-null metadata, dialog 2 shows the description and scroll offset 0, `pendingItem` and `loadTask` end up null, and dialog 3 is removed.